Whenever the coach profile data updates, the profile screen registers one more tab-selection listener on the tab layout, and the old ones are never removed. After several updates, a single tab tap fires several handlers. Each tap should be handled exactly once.

Every time the observer rebuilds the profile pager, it creates a new ViewPagerTabListener for the viewpager and profilePagerAdapter and passes it to tabLayout.addOnTabSelectedListener. The comment says duplicates are skipped, but that check works on object identity. A freshly built listener is never identical to one from an earlier update, so the listeners pile up. The stale ones also still hold onto earlier adapters. I could try to reuse a single listener, but it is bound to one particular adapter. A simpler fix is to keep the current listener in a field on the observer and remove it from the tab layout before adding the new one.

On the first update the field is null, so I guard the removal with a null check. Since a field is what makes this work, the fix depends on one observer instance per activity, which is probably how this observer is used. A test should trigger the observer with profile updates several times, then select a tab, and check that the pager moves once and that only the newest listener is registered.